Logging across the network layer goes through a class with the unclear name `j`. Its `a`/`b` methods say nothing about log level, so the code is hard to read and maintain. The HTTP error mapper and related observers and interceptors should call the project's readable logger directly. Errors should be logged at error level.

Right now `HttpErrorFunction.handleError` logs "RxHttpErrorFunctionHelper:" plus the throwable's message through `j.b`. It then prints the stack trace and returns `Observable.error(ExceptionHandler.convertException(e))`. The name `j` and its methods are unclear, so a reader cannot tell which log level each call uses. I'll switch the import to `com.orhanobut.logger.Logger`. Because this path reports a failure, it should call `Logger.e`. The same import swap applies in `App`, `BaseUrlInterceptor`, `DataObserver`, `ResponseObserver`, `LoggingResultObserver` and `ResultObserver`. There the `j.a` calls become `Logger.d`, and the `(Object)` casts go away. Other callers probably still need a look.

The stack trace printing and the converted error stream stay as they are. A null message is fine, because string concatenation turns it into "null". A test should confirm that `handleError` still emits the converted exception as an error and never emits a value.